The static fields on MainActivity that other classes reach into have names that don't match what they hold. The notification list is called ringtoneList. Its adapter is sharedHelper. The call-in-progress flag is flagActive. The battery label is statusText and the charging icon is bellPreviewThree. Anyone reading the notification listener, the lock screen receiver or the phone-call receiver has to guess what each field really is, which makes bugs easy to introduce. The fields should carry names that say what they are, with no change in behaviour for users.

The notification listener service keeps its state in MainActivity's static fields. addNotification inserts each new NotificationItem at index 0 of ringtoneList, so the newest item sits at the top, and then returns that list. removeNotification clears the tag on listContainer, removes the entry at the given position, builds a new NotificationAdapter into sharedHelper and hands it to swipeMenuList. A bad position throws and only gets logged. The posted runnable rebuilds the adapter in the same way. The footer logic hides footerLayout when ringtoneList.size() - 1 is at least 3. onNotificationRemoved checks fallbackWindowManager. Nothing is broken here. The problem is that the names mislead: the list has nothing to do with ringtones, and "sharedHelper" is really the adapter.

I'm treating this as a pure rename rather than adding accessor methods or moving the state out of MainActivity. A structural change like that would touch every receiver at once and risk changing behaviour. Renaming keeps the code paths identical. The new names are notificationList, notificationAdapter, passcodeLayout (formerly listContainer), bannerWindowManager (formerly fallbackWindowManager), callActive, batteryText and chargeStatusImage. I am inferring passcodeLayout and bannerWindowManager from how the fields are used, so I should confirm them against the layout and the window setup in MainActivity before I commit to them.

Because the fields are public statics, every reference has to move in the same step. In this service that means the add, remove, rebuild and footer-size sites and the window-manager check. LockScreenManager needs the same treatment: resetLockScreen, the dismiss-animation end handler, and the battery receiver that sets the level text and the charging icon. PhoneCall's ringing and idle handling and its light-sensor check use flagActive, so they need it too. MainActivity's declarations and anything still unvisited probably reference these fields as well, and a full project search is needed so nothing is left on an old name. The compiler will catch leftovers, but XML ids are a separate concern and I'm leaving them alone.

A test should confirm that behaviour is unchanged. A new notification still lands at position 0. Removing a position shortens the list and rebinds the adapter. The footer hides at four or more items and shows at three. A ringing call sets the flag, and going idle clears it and brings the panel back.